The Bird sprite and the other game classes still use the old Vector2f type for UV corners and the old GuiMesh colour call. The tools library has moved to Vector2 and a renamed per-quad colour call. Bird needs to move to the current API so the project builds against the updated library and keeps drawing the bird in full white as before.

Bird keeps its sprite UV corners in two Vector2f fields. uvMin starts at 510/1024 and 956/1024, and uvMax adds 68/1024 to each component. In draw, it adds a rotated quad through GuiMesh and then calls setColor with full white. Other classes are moving off the same two things in this pass. Tile and WorldMapScreen switch their UV fields to Vector2, and Tile replaces every setColor after a quad with colorLastQuad. Bird already imports Vector2, so the Vector2f import can simply go. I change the two fields to Vector2 with the same constructor arguments and the same x/y access. That relies on Vector2 having a float constructor and float x/y fields, as the other classes assume.

The colour call only changes its name. It still applies to the quad that addRotatedQuad just added, with the same 1,1,1,1 values, so the ordering right after the quad add must stay. The other affected classes that are not shown probably need the same renames and still need a look. A useful check is that the project compiles with no Vector2f references left, and that the bird still renders white with the same texture region.